The ad revenue listeners and the full-screen callback still take the older ad-info types, AdInfo and PaidAdInfo. The ad code now carries AdItem, so callers have to convert between types. All of these listeners should take AdItem directly, and paid-event tracking should stay as it is.

AdRevenueListener takes a model.AdInfo and a page string. In onPaidEvent it reads adInfo.event and passes it, with the page, to AdEventTracker.trackAdRevenue. Its documentation says a null event is forwarded as null. PaidAdRevenueListener does the same tracking from a PaidAdInfo, and FullScreenAdCallback holds an AdInfo. The ad pipeline now works with app.ads.model.AdItem, so these signatures are the odd ones out. I could add an adapter or a second constructor, but that would keep the old types alive, and the point is to use a single type.

So I'm changing the constructor parameter to AdItem and keeping the name adInfo, which means the method bodies don't change. This only compiles if AdItem has an event property that is nullable in the same way. I still need to confirm that, and then update every call site that builds these listeners. A test should check that a paid event with a non-null event and one with a null event both reach trackAdRevenue with the right page.